Loss recovery is moving onto a new scheduler and engine. This class, which tracks outstanding ack-eliciting packets in one space and handles their release and loss, still depends on the old scheduler type and the old timer hooks. The evictor needs to work with the new scheduler. When bytes are released or packets are lost, the send queue should be flushed and the loss timer rearmed through the new engine. Congestion-window reduction on loss should use the controller's halving operation.

Today the evictor holds a PacketScheduler, and its constructor takes one. After marking lost packets and calling each entry's onEvict, it rearms the timer through scheduler.timer.reschedule(). In both the bulk release path and the loss path, it calls controller.timer.reschedule() after subtracting the released bytes from bytesInFlight. On a loss of a packet sent after recoveryStartTime, it sets slowStartThreshold from congestionWindow.updateAndGet(controller.windowDecrease). The new PacketEngine builds one evictor per space and passes a PacketScheduler2 into each, so the field and constructor have to take that type or the code won't compile.

The timer now lives in PacketEngine, which keeps a single ScheduledFuture and exposes rescheduleTimer(). The loss path should go through scheduler.engine.rescheduleTimer(). I expect the scheduler holds a reference to its engine, but I still need to confirm that field exists. On the controller side, freeing window space matters because the sender can proceed, so I'll call controller.settings.flushQueue() in place of the old reschedule. The window reduction switches to controller.windowHalver. The name implies halving, but I should check that it keeps the same floor that windowDecrease had.

Edge cases stay where they were. The reduction runs only when ackEliciting is non-empty and largest.timestamp is past recoveryStartTime. The bulk path still resets count and clears entries after the release. Other callers of the old constructor need updating. Tests should check three things: a loss shrinks bytesInFlight and triggers a flush, a second loss inside the same recovery period does not halve the window again, and the engine timer is rearmed after an eviction.